The category screen's Java code has no way to give a modifier a background that is clipped to a shape. Modifier.background takes a Color, which is a value class Java cannot name. The screen needs a shaped background. It should come from the same modifiers object that already exposes colorScheme.background to Java as a packed long.

CategoryScreenContentModifiers already bridges Compose calls that Java cannot name. One example is background(colorScheme), which returns colorScheme.background as the Color's packed long. What is missing is the step that applies such a color, together with a Shape, to a Modifier. Java cannot call Modifier.background(Color, Shape) directly because Color is a value class. I'll add a static overload, background(m1, color, shape). It takes the long, rebuilds the Color with Color(color.toULong()), and calls the foundation background. Keeping the color as a long matches what the existing getter returns, so the two calls compose from Java with no wrapper type. Shape is an ordinary interface, so it can pass through unchanged.

The new overload shares the name background with the getter. The parameter lists differ, so Java resolves them fine. This needs imports for foundation.background and graphics.Shape. The Java caller in the category screen probably still needs updating to use it. A test should check that a round trip through the packed long keeps the exact color, including alpha, and that the shape is applied.